Prepared statements run through the SQLite bridge misbehave whenever the SQL is not written in upper case with no leading spaces. Something like "insert into t values (?, ?)" or " select a from t where c = ?" falls through to a generic path that drops the bound values, and the select returns no rows. Results are wrong as well. Large integers such as millisecond timestamps get truncated, and REAL values lose precision. NULL columns vanish from the row object instead of coming back as null. Prepared statements should behave like the database-level execute. They should dispatch on the statement's first word in any case, keep their binds, and return full longs, doubles and nulls.

Right now `run()` in SQLite3Stmt chooses what to do with `sql.startsWith("SELECT")`, `"INSERT"`, `"UPDATE"` and `"DELETE"`. That check is case-sensitive and does not tolerate leading whitespace. Anything that misses those four prefixes goes to `statement.execute()`, which does not use `binds` at all. So a lowercase or indented statement with placeholders either fails or does the wrong thing, and a lowercase select never reaches `rawQuery`, so no rows come back. In the select branch, integer columns are read with `getInt`, which truncates a value like 1700000000000. Float columns go through `getFloat`, so 7.3 picks up float noise. FIELD_TYPE_NULL has no case, so null columns are silently left out.

I want to mirror what SQLite3Database does. I will compute a `verb` once with `sql.trim().toUpperCase(Locale.US)` and dispatch on that. `Locale.US` avoids locale surprises such as the Turkish dotless i. I still pass the original `sql` to SQLite, because only the dispatch key needs normalising. The fallback becomes `database.execSQL(sql, binds)` so binds are honoured for every other statement kind too. Integers will be read with `getLong` and floats with `getDouble`. A NULL case will put `JSONObject.NULL`. Blob columns stay left out, as they are in the database path. The cursor currently is never closed. I will hoist it out of the try and close it in `finally`, so it is also released when an exception interrupts the loop.

The test should build SQLite3Stmt objects directly against an SQLiteDatabase and drive them through `all(binds..., callback)` from script. It should insert an upper-case row holding 1700000000000 and 7.3, then select it back and expect exactly those values. It should also run a lowercase insert with binds and an indented lowercase select filtered by a bound value, and expect only the matching row.